EngineRegistry's parameter null checks and flavor-name comparison go through an unclear helper, h0.e_2, with terse methods like e and a. These should use the standard Kotlin runtime null-check and equality calls, so the intent is readable and matches the rest of the codebase. Behaviour should stay the same.

Both registerEngine overloads currently call e_2.e on their argument with a parameter name, "engine" or "flavor". That is clearly a non-null parameter assertion. The String overload also uses e_2.a to compare each EngineFlavor's getFlavor() with the given name, which reads as a null-tolerant equality check. The helper's name says nothing about what it does, and the same pattern runs through other classes, which are moving to kotlin.jvm.internal.Intrinsics. I'm doing the same here: checkNotNullParameter in place of e, and areEqual in place of a.

The logic should not change. The first engine registered still wins, and the String overload still walks values() and stops at the first match. A test should pin this down. Passing null to either overload should still throw with the parameter name in the message. Registering by a valid flavor name should set activeEngine once, and a later registration from either overload should be ignored. Once the last call is replaced, the h0.e_2 import goes away.